On the game pager cards, live and finished games show their team names where the scores belong and their scores where the names belong. Upcoming games look right. Each field should show the correct value again, so that results and team labels are readable.

In GameItemPagerAdapter, two helpers branch on itemType and return a pair built from item.teams.first and item.teams.second. The first helper returns an empty pair for anything other than "LIVE", "POST" and "POST-TODAY", so it is probably the score lookup. Yet for those types it returns the names. The second helper also covers "PRE-NEXT", "PRE-TODAY" and "PRE" through UpcomingGameObject, so it is probably the name lookup, since upcoming games have teams but no score yet. For LIVE and POST it returns scores instead. The two bodies have been swapped for the LiveGameObject and PostGameObject branches only.

I could swap the call sites instead. But the upcoming branch and the empty-pair fallback already mark which helper is which, so the fix is to swap the returned fields inside the LIVE and POST branches and leave the callers and the upcoming branch alone. A test should check, for each of LIVE, POST and POST-TODAY, that the score helper returns the scores and the name helper returns the names. It should also check that an unknown type still gives an empty pair from the score helper.